In this inner frame, the names of the delayed-condition fields do not match what their selectors run. The field named for evaluateCondition actually runs checkNotEqual, the one named checkNotEqual runs checkListItem, and the one named checkListItem runs the combined condition. A doc comment warns readers to trust apply0 instead. I want every field and method name here to describe what actually runs, without changing behaviour, so the enclosing frame's call sites read correctly and stop misleading anyone maintaining them.

Right now the frame builds four zero-argument ModuleMethods with selectors 113 to 116. apply0 maps 114 to checkNotEqual, 115 to checkListItem and 116 to evaluateCondition, but the fields are named as if 114 were evaluateCondition, 115 checkNotEqual and 116 checkListItem. evaluateCondition passes evaluateConditionMethod and checkNotEqualMethod to processAndDelayed$V. By selector, that is checkNotEqual then checkListItem, so the logic works, but the code reads as if it recursed into itself. The enclosing frame's "both conditions" test passes isInRangeMethod and checkListItemMethod, which really means isInRange and the combined check. The cause is only naming. Nothing in the dispatch is wrong.

I am renaming rather than reshuffling selectors. If I changed the numbers in the constructors or the switch, I could silently break dispatch, while renaming keeps every selector and branch target the same. Each field takes the name of the method its selector runs. Selector 116 and the method behind it become checkNotEqualAndListItem, because "evaluateCondition" says nothing. The doc comment should then say the names match, not warn that they don't. Evaluation order and short-circuiting stay the same: checkNotEqual first, and checkListItem only if it is not false.

The enclosing frame's method must now reference the 116 field under its new name. I'm also giving that method a clearer name, showSelection, and updating its apply1 dispatch. Sibling frames have similarly vague names, so I'll tidy those too. A test should confirm that the showSelection path still chooses the same Lit1070 value for the same inputs, and that selector 116 still short-circuits when checkNotEqual is false.